On a new install the shipped driver is unsigned and is not loaded, so its ESL type has no driver. In that state, listing the schedulable job types through the job scheduler that the web applications use probably fails instead of returning them. Every job type should still be listed whether or not a type has a loaded driver. The scheduled job integration test should boot in that new-install state and check that the full list comes back.

ScheduledJobIT boots the server and schedules a once-only report job through the job scheduler of PublicServices. It never puts the server in the new-install state, and it never checks the list of job types. In ESLConfigurationServiceImpl, the code that picks products by display type takes the first connected ESL type and calls getDriver().getDisplayType() on it without checking for null. A type whose driver was never loaded makes that throw. I expect getAllSchedulableJobs reaches this code while it builds its list, though I still need to confirm the exact path. The fix is to skip a product whose first ESL type has no driver. Such a product has no display type, so it cannot match any requested one.

To get the new-install state in the test, I set DRIVER_SIGNATURE_DN back to its default through SystemParameterInternal before bootStrapServer runs. That way the test does not depend on whatever the database already holds, and the shipped unsigned driver stays unloaded just as it does at a customer. The default value comes back as an Object and needs a cast to String. The parameter is written to the database, so I should check that no other integration test relies on a different DN. The assertion pins down that getAllSchedulableJobs returns one entry per SchedulableJobType value. A failure would surface as an exception or a short list. I also update the class comment to describe this.